The key panel misbehaves when a file check has not run but an available check has: the wrong stored detail is used. Restoring the selected P.P. entries to their fetched state throws a null pointer error when no key-code check result is stored, such as after presets are cleared. Both cases should work without error.

Around line 1423, the code chooses between guid.m_PPKgetKeyDetail and the else branch by testing guid.m_getKeyAvailableResult. That field can be set while guid.m_PPKretFile is still null, and the reverse can also happen. So the test does not match the data the else branch probably reads. I will test m_PPKretFile instead, so the fetched detail is used whenever no file result exists. I still need to confirm that the else branch really depends only on m_PPKretFile.

Around line 1891, the unchanged branch ("変更なしの場合") reads guid.m_getKeyInstallResult.ppkget1ppinfo without any guard. clearPreset() sets that field to null, so this branch can throw. Changing the plain else to else-if on m_getKeyInstallResult being non-null skips the restore when nothing was fetched. I prefer that to building a fallback, because with no stored result there is nothing to restore from. I will also update the clearPreset comment, since it resets all three results, including the file result.

Tests should cover three cases: a file result absent while an available result is present, a file result present, and the restore path after clearPreset.